Choosing the "all types" filter in the web image dialog empties the grid instead of showing every image. Selecting all types should display the full source list, just as type 126 does. An empty source should still clear the grid.

When applyFilter takes the direct-display path it calls gridAdapter.setImageList(isFilterAll ? null : sourceList). Type 0 therefore hands null to the adapter, which is the same thing an empty source gets, so "all types" probably blanks the grid. The code mixes up "no filtering needed" with "nothing to show". I'll make the argument depend on hasSource instead: pass sourceList when there is a source and null when there isn't. Type 0 then behaves like type 126.

I could route type 0 through a TypeTask, but that spawns background work only to return the same list unchanged. Type 126 and the other types should keep their paths. I also need to update the Javadoc, which still says type 0 passes null. A test should apply filter 0 to a non-empty list and check that the adapter receives that list. It should also apply it to an empty source and check that the adapter still gets null.